TaintedTracker.near looks up the level's chunk index again for every chunk it visits in the radius. That is wasted work on a query that can run often. It should fetch the index once per call and return exactly the same positions as today.

Right now `near` walks every chunk coordinate from `(center - radius) >> 4` to `(center + radius) >> 4` on both axes, and each step calls `chunks(level)` before doing `getOrDefault` on the packed `ChunkPos.asLong` key. Large radii and frequent calls repeat that lookup many times for the same level. I haven't checked how costly `chunks(level)` is. It probably resolves a per-level map, maybe creating it on first use, and that work is the same each time.

I'll fetch the `Map<Long, Set<BlockPos>>` once into a local before the loops and use it for every key. I'm not caching it across calls, because that could serve a stale map if the index for a level is replaced or cleared. Nothing else changes: the squared-distance filter on dx and dz, the `Set.of()` fallback for empty chunks, and the result list all behave as before. A test should put tainted positions in several chunks and check that `near` returns the same set, including positions exactly at the radius and chunks with no entries.